The builder interface for the featured-hashtag row does not match what the row's model offers. The unbind setter is typed with the visibility-state listener and the visibility-state setter with the unbound listener. Span-size and layout calls have odd names (`layoutStyle`, `setLayoutRes`). Ids can only be set through suffixed names such as `idLong` or `idLongLong`. Callers cannot use the usual chained `id(...)`, `layout(...)` and `spanSizeOverride(...)` calls, and wiring a listener means passing the wrong kind. The builder should list the model's setters and ids with correctly typed listeners and the standard overloads, as the sibling builders do.

Today `TopicFeaturedLikeHashtagModelBuilder` is an `@EpoxyBuildScope` interface with one real property setter, `setContainer` with a nullable `Container`. Everything else is listener wiring, ids, span size and layout. Two of the listener setters are crossed. `setUnbindListener` takes an `OnModelVisibilityStateChangedListener`, and `setVisibilityStateChangedListener` takes an `OnModelUnboundListener`. A comment even tells readers to follow the declared types rather than the names. Only `setBindListener` and `setVisibilityChangedListener` line up with what they say. The ids exist only as `idNumbers`, `idCharSequence`, `idCharSequenceArray`, `idCharSequenceLong`, `idLong` and `idLongLong`. The span-size callback goes through a method called `layoutStyle`, and the layout resource through `setLayoutRes`.

The cause is simply that the declarations drifted away from the model they describe. The Javadoc says the builder is configured only by its container, yet it also carries id, listener and layout calls. The fix I want is to make the interface describe `TopicFeaturedLikeHashtagViewModel` faithfully. That means four listener setters, each typed after its own name: bound, unbound, visibility-changed and visibility-state-changed. It also means `spanSizeOverride`, `setContainer`, the standard `id` overloads (long, long pair, CharSequence, CharSequence with long, CharSequence with varargs, Number varargs), `layout(@LayoutRes int)` and `spanSizeOverrideCallback`. I also want to keep explicit named id methods for callers that use them, with `idLongLong` becoming `idLongPair` and `setLayoutRes` becoming `layoutRes`. The Javadoc should point at the model.

I could just swap the two crossed generic types and leave the rest alone. But that would keep this builder unlike its neighbours. The sibling builders in this package, such as `TopicActivityLiveModelBuilder`, `ProfileShareListItemViewModelBuilder` and `ContainerVoteViewModelBuilder`, are moving to the same shape: plain `id(...)` overloads, `layout`, `spanSizeOverride`, and a doc line naming the model. A uniform surface is easier for controller code than one-off names like `layoutStyle`. The model class needs a look to confirm it actually has a matching method for every signature, since the interface is only useful if the model honours it.

There are some caller-facing edges. The named id methods change form. `idNumbers` and `idCharSequenceArray` take arrays instead of varargs, so any call site passing loose arguments to them will stop compiling and should move to `id(...)` or build an array. The androidx `@Nullable` marks on the id parameters go away, which may change nullness warnings in Kotlin callers. Overload resolution also needs thought. A plain int literal goes to `id(long)` by widening before the `Number...` form is considered. A bare `null` is ambiguous between `id(CharSequence)` and `id(Number...)` and does not compile. `id(CharSequence, long)` and `id(CharSequence, CharSequence...)` do not clash. Anyone who passed an `OnModelUnboundListener` to `setVisibilityStateChangedListener`, or the reverse to `setUnbindListener`, will now fail to compile. That is intended, but those sites must be found and swapped.

Beyond this file, I need to check each call site that uses `idLongLong`, `setLayoutRes` or `layoutStyle`, and the crossed listener setters. I also need to confirm the container nullability stays as it is, still annotated with the jetbrains `@Nullable`. Some new imports, such as `EpoxyViewHolder` and `GeneratedModel`, are probably unused here. They are harmless but worth confirming against lint settings.

A test should pin down that `TopicFeaturedLikeHashtagViewModel` satisfies the interface, which is a compile-level check. It should also pin down that each listener setter stores the listener kind its name promises, so that an unbind callback fires on unbind and a visibility-state callback fires on state changes. Chaining should return the same builder. The various `id(...)` overloads should produce stable ids that match the corresponding named methods for the same inputs.